The recharge-plan presenter reaches the signed-in user through a different accessor than the other presenters use, so reading and saving the user is inconsistent across the app and hard to move away from. Presenters should all read and save the current user through the same service accessor. Nothing a user sees should change: product tagging, the card count bump on voucher loading, and the monthly-fee notice request should behave exactly as they do now.

Right now the presenter calls getApiGateway().getUser() in five places. In addProductTag it returns early without a user and otherwise reads the tag list. In loadVouchers it returns early without a user and otherwise raises cardNum by exactly one and saves the user through getApiGateway().saveUser. The monthly-fee notice path builds its URL from getUser().getID() with no null check. The recharge presenter for several cards already goes through getApiService(), but calls getUserInfo() on it. So the same user is reached by two routes with two method names. I want one route: getApiService() with getUser() and saveUser(). I will point this presenter's calls at it and switch the other presenter from getUserInfo() to getUser(). I am not adding a wrapper or keeping both accessors alive, because that would keep the split going. Other presenters probably still call getApiGateway() for the user, and those need a look too.

The logic itself stays as it is. The early returns stay where they are, the increment stays at one per call, and the monthly-fee path still assumes a logged-in user. I am not adding a null check there, since that would be a behaviour change outside this task. A test should pin down these cases: loadVouchers with a stored user raises the stored card count by exactly one and saves it; with no user it changes nothing; and addProductTag does nothing when no user is signed in.